On the wallet detail screen, tapping the other party's avatar or name should open that user's profile and record that the visit came from the wallet. Today the user info in a wallet entry arrives as a plain string, so there is no user id to open.

In the avatar and name click handlers of WalletDetailActivity, both onAvatarClick and onNameClick call `getUsr_info().getUid()` and pass the uid, the activity and "wallet" to `AppNavigator.openUserPage`. But WalletDetialBean declares `usr_info` as a String. That means there is no `getUid` to call, and the nested user object from the server is never modelled. The fix starts in the bean. `usr_info` becomes a serializable nested `UsrInfoBean` carrying uid, nick_name, usr_pic, auth_pic, user_status and is_official, and its getter and setter take that type.

On the navigation side, the three-argument call passes a source tag. The navigator entry point meant for a referrer is probably `openUserPageWithReferrer`, so I switch both handlers to it rather than drop "wallet". I still need to check its parameter order against the navigator. Both handlers keep calling `trackViewOnClick` after navigating. Entries without `usr_info` would still fail at `getUid()`, so I'll check whether the server always sends it.

A test should do three things:
- Parse an entry whose `usr_info` is an object and confirm the uid comes through.
- Confirm that the avatar tap and the name tap each open that uid's page with the referrer "wallet".
- Confirm that each tap is still tracked.